On the login screen, the control with click ID 2 (probably the "forgot password" link) starts signup instead of opening password reset, so users can't get to reset. Clicking it should open password reset. The login binding should also use the shared ClickHandler that the other bindings now use.

The login binding's click dispatch sends case 2 to viewModel.signup(). That control should lead to password reset, so the wrong view model method is being called. The fix is to call openPasswordReset() on the LoginViewModel in that branch. The null check on viewModel and the early return stay as they are. The other case branches keep their current behaviour. I still need to confirm that LoginViewModel has openPasswordReset() and that signup is reached from a different ID. That way signup doesn't lose its entry point.

The ClickHandler interface is being moved to app.ui.callback across the binding classes. That includes the new edit and verify-email bindings and the password binding. So this file's import has to change from app.ui.base.callback.click to the new package. Otherwise it won't compile. A test should perform the click with ID 2 and check that openPasswordReset runs and signup does not.